The binding classes for the brand item and related layouts each rely on their own home-grown support types: a root interface, a child-view lookup helper, and a resources holder for layout and view ids. These differ from file to file (viewbind, bindingsupport, viewbinding, plus a lookup with an unclear name). This makes the bindings inconsistent and incompatible with code that expects the standard AndroidX view binding contract. I want every binding to use the standard AndroidX view binding interface, its child lookup, and the app's generated R ids. Lookup order, error reporting and inflate behaviour must stay exactly as they are.

BrandItemBinding2 implements a BindingRoot interface from a viewbind package. In bind it resolves each required child through ViewLookup.findView, in a fixed order, inside a labelled missingId block. The ids come from com.minovo.android.AppResources.ViewIds, and inflate uses AppResources.LayoutIds.brand_item. Functionally this is the standard view binding pattern. The dependencies are ad hoc, though, and each sibling binding has its own variant: BrandItemBinding4 uses bindingsupport.ViewFinder, BrandItemBinding5 calls an unclear L4.c_2.a, and GnbSearchBinding shares the viewbind types. No consumer can treat these bindings uniformly, and each private helper is one more thing that can drift.

My plan is a straight substitution across all the binding classes. BindingRoot becomes androidx.viewbinding.ViewBinding. Every lookup helper becomes ViewBindings.findChildViewById, whose contract is to return the matching child or null. The AppResources ids become com.minovo.android.R.layout and R.id. I keep the fully qualified style already used in this file, for example com.minovo.android.R.id.iv_brand_item_ad, rather than adding an import. In BrandItemBinding2 that keeps the change confined to the type and package names.

I'm not going to restructure bind, for example by folding it into nested ifs as BrandItemBinding5 does, or by collapsing the lookups into a loop. The comments say the order of lookups decides which id the error names when several views are missing. Five lookups here, in the order iv_brand_item_ad, iv_brand_of_month_item_hitbrand, rl_brand_item_filter, rl_brand_of_month_item, tv_brand_item_filter, must stay in that order. The missingId label and the id variable stay as they are so that the tail which builds the exception is untouched. inflate keeps passing false for attach and then calls parent.addView only when attachToParent is true. A null parent with attachToParent true still throws NullPointerException from addView, exactly as it does now.

The main risk is a semantic mismatch. ViewLookup.findView must behave the same as findChildViewById, returning null rather than throwing when the child is absent. If it threw, or searched differently, error behaviour would shift. I still need to check that. The R values also need to resolve to the same ids that AppResources exposed, and ViewBinding requires getRoot. The existing rootView field presumably backs a getRoot method, but I should confirm that method exists under that name. The build needs the androidx viewbinding dependency. The old viewbind, bindingsupport and AppResources types can probably be deleted once nothing references them, which needs a project-wide search. Any callers typed against BindingRoot also have to move to ViewBinding.

Tests should inflate brand_item through BrandItemBinding2.inflate and assert that every field is non-null and that getRoot returns the inflated LinearLayout. They should bind a layout with one view removed and check that the exception names that view's id. They should also remove two views and confirm the earlier one in lookup order is the one reported. Finally, attachToParent true should add the root to the parent, and false should leave the parent's child count unchanged.